The story layer tests load the layer sample widget from the shared story bar sample placement as its second widget. The layer sample is moving into its own sample placement file. The tests should read it from there, as that file's first widget, so they keep exercising the same layer data.

Right now `open` in StoryProductLayersTest parses the story bar placement JSON. It substitutes `{{host}}` with the media URL and takes `widgets[1]` as the layer widget it hands to `StoryBarRig`. The layer sample (w_id 2, per the StoryLayersTest doc comment) is getting its own placement file. So this index-based lookup into the story bar file is coupled to that file's widget order, and it breaks once the layer widget leaves it.

I'm keeping the same parse-and-index approach instead of searching for the widget by id. That keeps the change small and consistent with the sibling tests. StoryConditionalTest and StoryLayersTest make the same switch, to the storylayers file at index 0.

I should probably confirm that the new file holds the layer widget first and still uses the `{{host}}` placeholder. The existing product-hydration assertions should pass unchanged, which shows the data is the same.